The physics helper that keeps a sprite's position and angle in step with a Box2D body is named `BodySprite`. That name reads like a sprite subclass, not a link between a sprite and a body. Rename the class so its name says what it does. Behaviour must stay exactly the same.

`WorldObject.register()` builds the class it calls `BodySprite` from itself, its width and height, and its primary body, then stores it in the `binding` field. The field's comment already calls this the thing that "connects the graphics of this object to its primary body". The class is not a sprite. It implements an update handler that copies the body's position and angle onto a sprite. So I am renaming it `BodySpriteConnector` to match what it does, and I am not wrapping or subclassing it. An alias or a deprecated subclass would keep the misleading name alive for no benefit.

The rename touches the class file and its three constructors. It also touches the import, the field type and the constructor call in `WorldObject`, the `PhysicsWorld` doc comment, and the constructor and import in `LevelObjectsTest`. I still need to search for any other references. The constructor arguments, the 72 pixels-per-meter default and the sync flags stay the same. The existing test, which checks that the sprite ends up centred on the body's position times 72, should pass unchanged under the new name.